The recipe registration in the Stone House Magic Stick mod (and its sibling mods) is cluttered with redundant `(int) (1)` casts and an awkward `dummyblockstack` name. It is hard to read and review. Clean it up to match the other mcreator mods, with no change to the recipe.

Right now `load()` builds the result stack as `dummyblockstack` with `new ye(block, (int) (1))`. It then registers a shaped recipe: pattern "X1X", "345", "X7X", with keys '1', '3', '4' and '5' mapped to `aqz.y` and '7' mapped to `yc.F`. Every count is wrapped in `(int) (1)`. The literal is already an int, so the cast does nothing; it is just noise. The name `dummyblockstack` is misleading, because this stack is the real crafting output, not a placeholder.

I'm renaming it to `stack` and using plain `1`, the same as in the water sword, water magic stick and porkchop magic stick mods, so all of them read alike. I won't merge the four identical `aqz.y` keys into one character. That would change the pattern string, and here the goal is purely cosmetic. The pattern, the keys, the ingredients and the counts must stay exactly the same. A check should confirm that the registered recipe still needs four `aqz.y` in the top middle and middle row, plus `yc.F` in the bottom middle, and still yields one `block`.